In the noble settings screen, when turning room stealth or rank-list stealth on or off fails because of a network error, a toast appears, but the switch keeps showing the new position. Users are then told a setting is active when the server never saved it. On failure, the switch should go back to the setting actually in effect.

In the room-hide and rank-hide completion callbacks, success copies the pending value into hideInRoom or hideInRank and logs it. Failure only shows the network_not_available_click toast. The toggle was probably flipped to its new visual state when the user tapped it. On failure the stored field keeps the old value, but nothing tells the toggle to match it, so the screen and the real state drift apart.

The smallest fix is to reset the UI from the state we trust on the error path. I'll call roomStealthToggle.setCheck(hideInRoom) and listStealthToggle.setCheck(hideInRank) just before the toast. Those fields still hold the last confirmed value because they are only updated on success. I still need to check whether setCheck fires the toggle's change listener. If it does, this reset could start another request. A test should fail each operation and assert that the toggle shows the previous value and the pending value is not saved.